Tapping an order notification takes the user to the wrong place. The order notification is built the same way as an offer notification rather than as a general one that opens the app's main screen. An order update such as "Your order is on its way" should open MainActivity. A test should keep it that way.

In CCFirebaseMessagingService, showNotificationForOrder(orderId, title) builds its notification with createSingleNotificationForOffer and then passes it to showNotification. That looks like a copy slip. The offer builder probably attaches an offer-specific content intent, so tapping an order alert lands on an offer screen instead of the main screen. createSingleNotificationForPost already exists and takes the same id and title. Calling it from showNotificationForOrder is a one-line fix and needs no new order-specific builder. I still need to confirm that the post builder's intent targets MainActivity and needs nothing from a post that an order id cannot supply.

The test goes at the end of the existing notification test in NotificationsTest, which already uses a notification manager through shadowOf. It starts the service with Robolectric.setupService and calls showNotificationForOrder(7, "Your order is on its way"). It then takes the first notification from the shadow manager and checks that the saved intent behind its contentIntent names MainActivity's class. That needs imports for Robolectric and CCFirebaseMessagingService. Taking index 0 assumes nothing else posted a notification earlier in that test, which I should check.